Several data-binding implementation classes identify the click-listener binding variable by the hard-coded ID 72. This breaks if the generated binding-variable IDs shift. setVariable and property-change notifications then target the wrong variable. The listener should be wired through the project's own generated binding-ID constant so it keeps working after regeneration.

Right now ItemMoraListBindingImpl's setVariable compares the incoming variableId against the literal 72 to decide when to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). That number is only correct while the generated binding-ID table happens to put onClickListener at 72. Adding or renaming any binding variable can move it. setVariable would then return false for the listener, or notify the wrong property. The same literal appears in many sibling binding classes, so I fix them all together.

The cleanest fix is to import com.solsavel.huali.BR and use BR.onClickListener in both places. I keep the dirty-flag bit (0x2L here) untouched, because it is local to this class. Other literals such as 123 for bean are the same kind of problem, but I leave them for now. The change is limited to onClickListener.

A test should pin two things. First, setVariable(BR.onClickListener, listener) returns true and stores the listener. Second, a property-change callback sees BR.onClickListener.